On a first launch with no cached config, the config is read from the bundled pets.json and saved, but the callback still receives a null config. Today the daily background refresh also runs through a task whose name and job are unclear. The wanted outcome is that first-launch callers get the parsed config. The daily refresh should fetch the latest pets.json from our server and keep it for the next launch.

Right now, when `config` is null and nothing is cached, `load` reads the asset with `ArgChecks.readAsset`, encodes it into `AppStore.kv` under "pets.json", and then calls `callback.onLoaded(ConfigLoader.config)`. `config` was never assigned on that path, so the caller gets null on the very first run. The fix is to parse the JSON into `ConfigBean` with Gson right after encoding it, inside the same null check, so that a missing asset still leaves `config` null. The other branch of the load logic probably parses the cached string the same way, but I still need to confirm that.

For the refresh, the day-change check starts a thread running `butterknife.internal.a_2.f_2`, and it is unclear what that does. I'll replace it with a named `Runnable` on `ConfigLoader`. It fetches the server's `ImageLoader.wallpaperUrl` through `HttpClient.fetch` and stores the result only when it is non-null, so a failed fetch leaves the cached copy untouched. That means importing `util.ImageLoader`. A test should check that a first load with no cached config hands the callback a non-null config. It should also check that a null fetch leaves the stored value unchanged.